The background transfer thread is hard to use and does the wrong things during setup. Its status and control methods carry names that have nothing to do with what they do: asking for the time zone reports whether it is running, and asking about logging reports failure. While it copies settings from the source client, it calls session methods that clear caches, stop workers and refresh the session. The listener list it hands over is not the source's listeners. Callers need plainly named running, stop, cancel and error accessors, and a clean copy of the source configuration.

Right now the constructor copies settings from clientSource into workingClient through calls whose meaning is unclear. The two calls in question are addMapping(session.clearCache(), session.currentDirectorySafe()) and setFlag(session.stopAllWorkers(), session.refreshSession()). The second runs side effects on the source session just to produce argument values. session.setListeners is given session.isUploadMode() instead of a listener collection. The error path in run() has the same problem: it iterates owner.session.isUploadMode() looking for MessageHandler3 listeners. The public surface is also misnamed. getTimeZone returns running, isBinaryMode refreshes the working session, isSecure sets cancelled and refreshes, isLogging returns failed, and flushBuffers returns errorMessage.

I want to rename these methods to isRunning, terminate, cancel, hasError and getErrorMessage. The bodies stay the same; only the names change. The mapping copy should read the source session's first and second mapping key/value pairs, each passed to addMapping. Listeners should come from session.getListeners(), both when the thread is built and when failures are reported in run(). Renaming instead of adding wrapper methods is the cleaner choice, because the old names would mislead anyone who keeps using them. The controller and other classes that start these threads probably call the new names, so every caller still needs a check. I also add a constructor that takes a trailing Placeholder tag and delegates to the six-argument one, ignoring the tag. FileSendThread will have the same shape once its trailing AccessMarker parameter becomes a Placeholder, so both thread types can be created the same way.

Some edge cases: terminate and cancel still swallow exceptions from refreshSession. Cancel sets cancelled before refreshing, so the worker sees the flag even if the refresh throws. A test should check that building the thread no longer changes the source session. It should also check that the working client gets both mappings and the same listener list. Finally, it should check that a failing transfer sets hasError, exposes the exception message through getErrorMessage, and notifies MessageHandler3 listeners from getListeners().